Deleting a content package in PackageDeleterImpl still calls helpers that have been renamed or reworked elsewhere: the repository's hide call and the puzzle utility that removes a downloaded pack. The deleter needs to follow the current APIs so the project compiles again and both deletion paths keep working.

Today deletePackage wraps its work in Completable.create. For an INTERNAL package it asks dbPackagesRepository to mark the package hidden and logs packDeleted to AnalyticsManager. For any other package it calls PuzzleUtils.deletePackageInfo to remove it. Either way it then calls emitter.onComplete. The problem is that the file-handling helpers now probably live in PuzzleFileUtils, with the pack removal renamed to deletePackFiles, and the repository call is now setPackageFlag. So the old names need updating, and this class should change no more than that.

I'm keeping the behaviour as it is: internal packs stay soft-hidden so they can come back, analytics fires only on that branch, and completion is signalled in both cases. I still need to check that setPackageFlag(id, true) really means "hidden" and not some other flag, because passing true blindly would be wrong if the meaning changed. A test should check that an INTERNAL package ends up flagged and logged, that an external one has its files removed, and that both complete.